In the contract edit screen, the Retrofit callbacks that load the platform menu, the cooperation-type menu and the KA way-type list all store the response body in a variable called `contractBean`. These payloads are menus, not contracts, so the name misleads anyone reading or debugging the code. The sibling preview screen has a similar naming problem. Locals holding a response payload should have one consistent, accurate name. No behaviour should change.

In each `onResponse` here, `response.body()` goes into a local called `contractBean`. The code checks it for null, then reads `menuList` from it and appends the items to `platformList` or `typeList`. In the way-type callback it also copies `isShowRule` into `isRuleShow` and `isMultiple` into `isMultiple`, logs the values and calls `setKaTypeList()`. The payloads are `MenuResponse` and `WayTypeResponse`, so calling them a contract bean suggests a type they are not, and that slows down anyone reading the callbacks. The preview activity has a worse case: it declares `val response = response.body()`, which shadows the `Response` parameter inside the same scope. There the name `response` refers to the body, not the HTTP response.

I'm renaming these locals to `body` in both activities. That name describes the value without tying it to a domain type, and it works for every response class these callbacks use. I'm keeping the existing control flow as it is: the explicit null check in this file, `?.let` in the preview file, the else branches that log `response.code()` and the try/catch wrappers. Changing those patterns would go beyond a naming cleanup. One thing to watch: in the else branches, `response` must still mean the Retrofit parameter after the rename, and it does. Since behaviour doesn't change, no new test is needed. A build and a quick check that the menus still fill in is enough.